The industry picker ("業種から探す") on the app shop search screen and on the my-list screen still uses the old search dialog. The shop search list also still uses its older adapter. Both screens should open one shared industry picker, and the shop search list should render through the adapter the other shop lists now use. Opened from my list, picking an industry should narrow the shown list. Opened from shop search, it should start a shop search for that industry. This keeps the two entry points consistent and lets the old dialog go.

Right now AppSearchOmiseFragment2 keeps a SearchDialog field. On tap it builds the dialog with SearchDialog.newInstance(), passes a bundle carrying TYPE_SEARCH, and shows it through a FragmentTransaction. MyListShopFragment does the same with TYPE_SEARCH set to "mylist". The search fragment's RecyclerView is backed by an AppShopAdapter built over activity.itemStore.getList(). It shares that list so later pages appear after notifyDataSetChanged.

I'm adding a DialogFragment in the appsearch package that keeps the same newInstance/setArguments/show shape. That lets both callers switch with a type swap and no change to how they launch it, which is less disruptive than reworking the launch code. It reads TYPE_SEARCH in onCreate and defaults to an empty string when there are no arguments. "mylist" calls myListShopFragment.filterShops when that fragment exists. Any other value, or a null my-list fragment, falls back to showing the progress spinner and sending "search_app_shop" with INDUSTRY_CATEGORY. It also hides the spinner the caller showed, in onCreateDialog. I should check that the callers really show it before opening the dialog.

For the adapter I'm switching to ShopListAdapter3 over the same shared shopList. I still need to confirm it accepts that list type and behaves correctly on notifyDataSetChanged with the endless scroll listener. Other users of the old SearchDialog and AppShopAdapter probably need a look before anything is deleted. A test should check two things. From shop search, picking an industry should send search_app_shop with the chosen industry string. From my list, it should call filterShops and send no event.